The Robolectric tests each set up the app's tab configuration their own way. Some go through MediaTabs, some through ShellTabs, and the location tests use PlacesFixture and TabUtil. Writing or reading a test means learning which helper a given screen expects. We want one shared way to stage the app's data, get a tab's launch intent by name, and wait for background loads, used the same way by every screen test.

Right now FormBuilderTest builds its activity from MediaTabs.tabIntent("FormBuilder") and polls with MediaTabs.waitFor and MediaTabs.rows. SpecialScreenTest and QRScanActivityTest use the same MediaTabs helper. QuickDialTest calls ShellTabs.install, then ShellTabs.tab and ShellTabs.waitFor. LocationListTest builds a host Activity and pushes it through PlacesFixture.start and tab, then TabUtil.getIntent, and polls with waitUntil. These are parallel fixtures that all do roughly the same job: put the app's files in place, resolve a named tab to an intent, and spin until an async load finishes. Each has its own names and setup steps. I'm folding them into one AppFiles helper that offers install, tab, waitFor and rows. In every test an explicit install call comes before the tab lookup, as ShellTabs already does. Tab setup with MediaTabs seems to have been implicit, so each test now stages the files itself.

For FormBuilderTest this means calling AppFiles.install first, building from AppFiles.tab("FormBuilder"), and switching both waitFor calls and the rows count to AppFiles. The assertions stay as they are: five rows, "Missing Name", the thank-you dialog, and the posted JSON. Those assertions are what prove the shared helper stages the same form definition and upload endpoint that the old fixture did. The other test classes need the same move. Whether the old fixture classes can be deleted still needs a look.